When a drag starts with no piece selected or moving, StateGuardAction launches a coroutine that should run the panel transition. That launch block has no callable Kotlin form yet, so StateGuardAction cannot start the transition. The block needs to exist and take its inputs in StateGuardAction's order, so drag starts animate the panels properly.

Today this file has the suspend function panelTransition, which takes an Offset, the view model, the layout state, four Float animatables, the fade and slot states and the source. StateGuardAction starts a launch block for this on drag start, but that block has no callable class. The sibling blocks, such as the ones that wrap loadSessionContinuation, selectItemContinuation and timedSampleContinuation, are each a small class. Each implements suspend (CoroutineScope) -> Unit, takes its captures in the caller's order plus an unused completion, and forwards to the function. I follow that shape so StateGuardAction can construct it like the others.

Two points differ here. The animatables arrive wrapped as t.b_2, so I unwrap each one through its real field to Animatable<Float, AnimationVector1D>. That cast is unchecked: it fails at call time only if a wrapper holds something that is not an Animatable, and an Animatable of another value type passes it. The offset arrives as h0.c_2, so I rebuild the Offset from its packed value with c_2.e and c_2.f. A test should check that the x and y taken from that packed value match the drag point. It should also check that each argument reaches panelTransition in the right slot, above all the two fades and the four animatables, since they share types and can swap without a compile error.